The single-read query class in app.data.query is hard to follow. Its action, emitter and database calls go through short, unclear names like s.k.b, s.b, c.i.e.h.f_2 and a(...). It should read as plain Firebase and RxJava code, with one-time read behaviour kept, so maintainers can reason about it.

Today ListDataCall implements b<s.b<K>>. Its call takes an s.b<K>, gets a c.i.e.h.f_2 from store.firebase.a(path), and passes a new DataSubscriber to dataRef.a(...). The class and method comments say this reads the value once and keeps no listener. Nothing in the code makes that clear. I will express it with the named types instead: Action1<Emitter<K>>, DatabaseReference from getReference(path), and addListenerForSingleValueEvent. That call states the one-shot read directly. I must not use addValueEventListener here, as ParseCall does, because that would keep a lasting listener and push later changes to the subscriber.

DataSubscriber gets the emitter passed through. Its constructor and listener callbacks probably need to take Emitter and the named listener type, so that still needs a look. So does whatever creates ListDataCall, and store.firebase must expose getReference. A test should check that a subscriber gets the current value once and that a later write at the path does not emit again.